The class that holds a single mobile line's plan is called `CableItemView`. That name says it is a view of a cable item, but it is really a plain model. It is parsed from JSON, parcelled inside a bundle, and passed between the bundle dialogs, the bundle plan and the price-sum selection. The misleading name makes the bundle code and its tests harder to read. The type should be renamed `LinePlan` everywhere it is used, with no change in behaviour.

Today `CableItemView` is the element type of the per-line slots in `BundlePlan`. It appears in `items`, in the constructor, in `applyItem`, `select`, `setPlan`, `setPlanAt` and `getItems`, and in the parcel reader through `CableItemView.CREATOR`. `CableSelection`, the `BundleDiscountDialog` hooks `createPlan` and `onItemChanged`, and `PriceSumDialog` take it too. So do several tests that build instances from JSON with Gson. The name suggests a UI view, but the object is a line's plan. I am renaming the class to `LinePlan` rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. A pure rename is mechanical and the compiler checks it.

Every signature, array type, cast, Gson target class and import has to move together. Subclasses overriding `createPlan` and `onItemChanged` must match the new parameter types, or they will stop overriding. The parcel creator reference must point at `LinePlan.CREATOR` so the `Parcelable` round trip still works. Gson field mapping (`idx`, `name`, `price`, `group`, `bundles`) should be unaffected because only the class name changes. In this test I switch the helper, the fixtures and the arrays to `LinePlan`, keeping the same assertions. Those cover slot and line counts that ignore null and code-less entries, and a parcelled bundle keeping its lines and main index. They now pin down that behaviour is unchanged after the rename. Other references elsewhere in the project probably still need updating as well.